The expandable category list on the select-action screen needs to follow the current action model. Today each row's icon comes from a color-scheme lookup keyed by the item id, not from the action the row stands for, so the picture can differ from the action's own icon elsewhere in the app. The adapter also still uses the older header-category and view-type types. Each action row should show the icon of its action, the adapter should accept the tool category type, and header and item rows should keep rendering as before.

HeaderItemAdapter treats position 0 as the header and every later position as an item. getItemViewType returns the ordinal of ViewType.HEADER or ViewType.ITEM. onCreateViewHolder maps the int back through ViewType.ALL and reads the ordinal again. It handles ordinals 1 and 2 and throws IllegalStateException for anything else. Item rows get their icon from ColorSchemeHolder.Companion.lookup(item.itemId).toDrawable(resources), so the drawable follows a color-scheme entry rather than the action. The title uses highlightedName when it is present and name otherwise.

I will resolve the icon through the action itself, via Action.Companion.of(item.itemId).loadIcon(resources), so the picker shows what the action really is. The category field and constructor parameter become ToolCategory. Every place that builds this adapter has to pass that type, and I still need to check those call sites. The view-type enum becomes ItemViewType3, which I look up through its entries list. The risk is the ordinal round-trip. onCreateViewHolder only accepts ordinals 1 and 2, so ItemViewType3 must have HEADER and ITEM at exactly those positions, probably with another constant at 0. If they are out of order, rows could get the wrong holder type or hit the exception. I will confirm the enum order before relying on it.

Related types in other classes move at the same time; KoinServiceLookup, for example, now holds a SpeedDialEditDialogFragment. The whole set has to compile together. A test should check that position 0 yields the header view type and later positions the item view type. Both should produce view holders without throwing. Each item row's icon should match its action's icon, and the title should fall back to name when highlightedName is null.